HomeSectionResponseSerializer still leans on unclear helper names (the xj.d0_2 array, a com.bumptech.glide helper for nullable serializers) instead of the kotlinx.serialization API it actually implements. Its encode path also asks whether defaults should be encoded without saying which element it means. The serializer should be written purely against the real kotlinx.serialization types and ask that question per element, for name at 0 and href at 1. This keeps it buildable and readable alongside the sibling response serializers getting the same treatment, and keeps the optional-null round trip intact.

Today childSerializers wraps StringSerializer.INSTANCE twice with com.bumptech.glide.d_2.x, which is meant to produce a nullable string serializer. It is unclear why an image-loading package would supply that. typeParametersSerializers returns d0_2.b, whose meaning is equally unclear. In serialize, both optional fields are guarded by shouldEncodeElementDefault(descriptor) || field != null. That call carries no element index, so it cannot answer per element the way CompositeEncoder's hook is defined. That is the real defect, beyond naming.

I'll use BuiltinSerializersKt.getNullable for the two child serializers and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. I'll pass 0 for name and 1 for href to shouldEncodeElementDefault, matching the indices already used in the encodeNullableSerializableElement calls and the class comment. I'm taking the standard library calls over a local wrapper so the file reads the same as the other serializers in this package. Those are moving from xj.* to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and the same helpers. The remaining files in that group still need a look so nothing keeps a reference to the old names.

The edge case is the null field. With defaults off, a null name or href is left out, and decoding the missing key yields null again. With defaults on, the element is written as an explicit null. Tests should encode an instance with both fields null under both settings and check that the keys are omitted in one case and present as null in the other. They should also round-trip each shape back to equal objects, check that both child descriptors report nullable, and check that typeParametersSerializers is empty.